On the withdraw amount screen, the fee line stays blank once the amount reaches 100.00, because no fee applies there. Users cannot tell whether the amount was checked or whether a fee will be taken. Whenever the amount is within the withdrawable balance, the over-balance hint should go and the fee line should show the fee, reading "本次提现手续费 ￥0.00" when there is none. Small amounts should still show their fee, such as ￥2.00 for 5. The withdraw tests should also confirm that a safe-code lock lapses after a day.

Today `loadingSuccess` in `InputApplyMoneyActivity` only touches the views when `chargeEnabled` is set. In that case it hides `mTvHint` and fills `mTvCharge` from `R.string.charge_hint`. Otherwise both views are left as they were. So for 150.45 the test currently settles and expects `tv_char` to be empty. The fee line only speaks up when there is a non-zero charge. I want the rule to follow the balance check instead: within the balance, the hint goes and the fee is shown, with 0.00 where none applies. Over the balance, the hint stays. I'll rewrite the comment to say this. How `chargeEnabled` gets set still needs a look, so that it is true for any amount within the balance, not only for fee-bearing ones.

The test sequence should pin the transitions, not just single states. First, type 5 and wait for the ￥2.00 fee. Then type 250 and wait for the hint to become visible. Then type 150.456, check that it is trimmed to 150.45, wait for the ￥0.00 fee text, and confirm the hint is INVISIBLE again. Going from over the balance back within it shows that the hint is actually cleared. Since the reply is asynchronous, I'll use `waitFor` rather than `settle` and a direct assert. The later 250 step that the server refuses stays, with its comment narrowed to the refusal.

Separately, the safe-code test ends at the lock that sends the user to `SetSafeCodeActivity` with type 3. I'll extend it to show that the lock lapses. Under `Backend.LOCK`, I'll move the user's `securityFailedAt` back 24 hours. Then I'll submit again, enter the right password "123456" in the dialog's `GridPasswordView`, and expect `ApplySucceedActivity` to follow.